The app has two separate ways of getting a main-looper handler. The upload task manager and the callback factory post through their own lazily created handler instead of the app's shared one. All main-thread posting should go through the single shared handler, so there is one handler and one way to reach it.

Right now CircleUploadTaskManager posts listener.onException and listener.onSuccess through MainThreadHandler.get(). That method is synchronized and lazily builds its own Handler on Looper.getMainLooper(). It rebuilds the handler whenever the cached one's looper is not the main looper. This duplicates what MainHandler already provides. CallbackFactory uses the same path. So callbacks land on a different Handler instance than the rest of the app uses, and there are two places to maintain.

I'll switch both call sites and the import to MainHandler.getHandler(). I won't delete MainThreadHandler, because other callers may still reference it. Instead I'll reduce get() to delegate to MainHandler.getHandler() and drop its cached field and Looper check. I still need to confirm that MainHandler.getHandler() returns a main-looper handler. I also need to search for any remaining MainThreadHandler users. A test should check that both the success and failure callbacks still run on the main looper, and that the failure path returns without calling onSuccess.